The Hilt base class for our main activity reaches into library internals through fields with unclear one-letter names, and builds the view-model factory by hand. That is hard to read, easy to break on the next library update, and duplicates logic the library already owns. It should use the library's supported, named calls, for both the default view-model factory and the saved-state holder. Behaviour must stay the same: Hilt view models resolve through the activity, other view models fall back to the platform default, and creation extras are set only when missing and cleared on destroy.

Right now getDefaultViewModelProviderFactory assembles its result by hand. It takes the platform's default factory from super. It fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints and gets the internal factory-factory. It null-checks the delegate with a bare getClass() call. Then it reads two fields, a and b, to get the view-model factory set and the ViewModelComponentBuilder, and constructs HiltViewModelFactory directly. The saved-state handling is in the same style. It writes savedStateHandleHolder.a when that field is null, and sets it back to null in the destroy path. The field names are unclear, and the code depends on the internal layout of these classes, not on what they promise.

I want to replace the assembly with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That call takes the same activity and delegate and probably does the entry-point lookup and the wrapping itself. Keeping the hand-built version with tidier names would still tie us to HiltViewModelFactory's constructor and to the internal factory-factory's fields, so I'd rather not. This also lets me drop the EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and Set imports. I still need to check whether getActivityFactory rejects a null delegate the way the explicit getClass() call did. If it doesn't, a null delegate would fail later and less clearly. For the holder, I'll use isInvalid() and setExtras(...) in place of the null test and the assignment, and clear() in place of the null write on destroy. The comment about filling only an empty holder still holds. I'm assuming isInvalid() means "no extras yet", but that still needs a look. I'm also dropping the getClass() check on the holder, since getComponentManager().getSavedStateHandleHolder() probably never returns null.

Around this, MainActivity has to extend Hilt_MainActivity instead of AppCompatActivity, and PushMessagingService has to extend Hilt_PushMessagingService. Their members injectors also need to actually set the injected fields. MainActivity_MembersInjector currently leaves the instance unchanged. Because getDefaultViewModelProviderFactory is final in the base class, MainActivity must not override it.

A test should show that a Hilt view model obtained with viewModels() in MainActivity resolves through the activity's view-model component. A plain view model should still come from the default factory. Extras already in the holder should survive a second setup call, and the holder should be cleared once the activity is destroyed.